On the news screen, a failed load leaves the UI stuck. If the first page fails, the loading dialog may stay up. If a pull-up load fails, the spinner keeps spinning, and the failed page is skipped on the next try. A failed article open gives the user no feedback. Wanted: any failed news request closes its loading state and lets the same page be retried, and article errors show a short message.

Right now requestNews treats a null entity as "close the dialog and return". It does not roll back page, so the page that failed is lost on the next load, and it never calls mPull.finishLoadMore(), so the pull-up spinner keeps spinning. Worse, the Retrofit callbacks in both request paths only call requestNews when response.body() is non-null. onFailure just logs. A 503 or network error therefore never reaches requestNews at all. In the presenter, onError for the news query is empty, and showMessage in the activity does nothing.

I want null to be the single meaning of "failed page" and have every failure path send it. In requestNews that means: step page back by one, finish the load-more, and dismiss the dialog if it is showing. Both Retrofit callbacks call requestNews(null) on a null body and in onFailure. The presenter's query onError does the same. For article detail there is no page to roll back, so its onError calls showMessage with the error text, wrapped in String.valueOf because getMessage can be null. showMessage becomes a short Toast.

One edge: page is decremented even when the first page fails. I'll check that this leaves page at a value the next load increments back to the first page correctly. Tests should cover three things. After a 503 during pull-up, the list returns to rest, the dialog is closed, and the next pull loads the expected items. A failed first page closes the dialog in both zh and en, since those probably take different request paths. A failed article click shows one toast.